In the failed-URL host handling, the local variable is called `apiHost`, but it holds the host with any "-api" marker taken out. Anyone reading it is led to expect the opposite. The name should say it is the base host, with no change in behaviour, so future edits to the host-swap logic do not go wrong.

Right now the method parses `failedUrl` into a URI. If the host contains "-api", it strips that marker, and otherwise it falls back to the host as it is. It throws when the result is null or empty. If the result is in `SUPPORTED_DEFAULT_HOSTS` it calls `swapHost`, and if not it throws "Unknown host". The variable is named `apiHost` even though it holds the host once any "-api" marker has been stripped, so the name says the reverse of what it contains. The fix is to rename it to `baseHost`. I would rather do that than add a comment, because the name is what a reader sees at every use: the null fallback, the empty check, the membership test and the `swapHost` call.

This is a rename only. The "-api" replacement, the fallback to `url.host`, both exception messages and the supported-host check all stay exactly as they are. The same naming cleanup is probably going on in other files, but nothing else depends on this local name. Existing tests should pass without edits. Two cases are worth pinning down: a "-api" host from a supported domain should swap to its base host, and an unsupported host should still throw `IllegalStateException`.